In the records list, a received row swipes open the opposite way from a sent row, but its delete button still sits on the same side as a sent row's. So it ends up where the row doesn't uncover it. Each row's delete button should sit on the side that its swipe exposes.

The records screen now picks the swipe side by the item's role instead of the old mode field. Sent (0) and received (1) rows mirror each other, getting the left and right offsets swapped. RecordAdapter's getView sets the title, subtitle and icon, but it never touches the back view that holds the delete button. That button's placement probably comes fixed from the row layout, so it suits one swipe direction only. The fix belongs in getView: look up swipelist_backview and set its gravity to CENTER_VERTICAL combined with LEFT for role 1 and RIGHT otherwise.

Setting this on every bind matters, not just when the row is first inflated. convertView is recycled, so a view that last showed a sent row can come back for a received one. Any role other than 1 takes the right side, which keeps today's behaviour as the fallback. The cast to LinearLayout assumes the back view is one, so the layout still needs a look to confirm that. A test should get the view for a received row and for a sent row, reusing one row view for both. It should check that the back view's horizontal gravity is left for the received row and right for the sent row.